The test harness reports wrong particle counts: every particle burst is logged as "x0", whether the mod spawns five happy_villager particles at a rune or 500 sculk_soul particles where debug_miku dies. The tests were written to match that wrong output. The debug_miku reroll test also passes even when the random_fire and summon_miku_rgn scores were never set, because a missing score looks the same as zero. I want particle counts logged truthfully and the reroll test to fail if a hit leaves those scores unset, so these tests can catch real regressions.

The particle assertions in the entity and block tests currently expect "x0" in the log line, because that is what the harness prints today. That is almost certainly a logging bug in the harness, not a real count, since a death burst of zero particles would be pointless. Once the harness passes the real count into its log line, the expectations have to change to the true values: x500 for the sculk_soul burst at debug_miku's death spot and x5 for the rune's happy_villager particles. The death-spot position is still read from miku's final coordinates, because the hit may have teleported it first.

In debugMikuRerollsOnEveryHit, the checks use `score(miku, ...)` with a lower bound of 0. The helper probably returns 0 when no score exists, so the lower bound proves nothing and an unset score still passes. I don't want to change what `score` returns for absent entries, because other tests, such as the key tests asserting 0 for slam and fluid, rely on it. Instead I'll read the entity's full score map from the server scoreboard, keyed by its scoreboard name (`m_6302_()`), and assert that each key is present and within its upper bound: 4 for random_fire and 9 for summon_miku_rgn. That needs a Map import.

Other tests change along with this. The keys test now also teleports the player, presses the fluid key and expects a logged fluid draw for mikucoin:blue at 5 64 5, so the harness's render logging needs a look too. A test should pin exact particle counts and positions, and should require the reroll scores to exist after a hit rather than merely fall in range.